The resource-table reader used to pull an APK's label and icon has names that mislead anyone reading the label and icon lookup. The string pool class is named as if it were a type table. Each per-type record is called a "config" although it is a type spec. The real per-chunk configuration is called "flags", and its language, country and density are read through getters called digest A, digest B and config id. Please rename these so each name matches what the structure and its fields are. Label and icon results must not change.

The lookup walks the first chunk as a ResourceTable. It takes the global string pool through getTypeTable(), which returns a ResourceTypeTable. It then finds the package whose name matches and iterates getConfigs(). Each ResourceConfig there carries only a type id and an entry offset, so it is really a type spec. For label and icon types it fetches the entry group, runs ConfigSelector.select over it and, for each configuration group, reads a ResourceEntryFlags. The filter keeps label entries when the configuration is default or when getDigestA() equals languageBytes or getDigestB() equals countryBytes. It keeps icon entries only when getConfigId() is not 65534. Default label values go into key and other matches go into value. Icon paths go into codeNames, keyed by getConfigId().

Nothing here is functionally wrong. The problem is that the names contradict the classes' own documentation. The flags class says three of its fields are language, country and density in dpi, where 0xfffe means anydpi. The string pool class describes itself as a string pool chunk of type 0x0001. A reader of this lookup has to open each class to learn that "digest A" is the language and that 65534 is the anydpi density being skipped for icons. So I am renaming. ResourceTypeTable becomes StringPoolChunk, ResourceConfig becomes ResourceTypeSpec, and ResourceEntryFlags becomes ResourceTypeConfig, with getLanguage(), getCountry() and getDensity(). The accessors follow: getStringPool(), getTypeSpecs() and getConfig().

Adding better comments at the call site, or keeping the old names as deprecated aliases, would leave two vocabularies for the same structures. These classes are internal to the project's XML and arsc packages, and the constructors are package-private except the string pool's. So a straight rename is cleaner than a compatibility layer. While I am touching the type-spec loop, I also give the set and iterator their generic type, which drops one cast. The other raw collections in this method I leave as they are, so the change stays a rename.

The rename reaches several other places. ResourceTable holds and builds the string pool. ResourcePackage builds type specs from 0x0202 chunks. ResourceEntryGroup builds the configuration at start + 20 and exposes it. XmlChunkIndex creates the pool for 0x0001 chunks, and XmlDecoder skips pool chunks with an instanceof check. ConfigSelector probably reads the flags of each group to choose among configurations, so it still needs a look and likely needs the same getter renames. I also need to search the project for any other user of getDigestA, getDigestB, getConfigId, getConfigs or getTypeTable. The imports in this file change to match, and the ResourceTypeTable import gives way to StringPoolChunk.

The edge cases are the existing ones and must keep behaving the same way. The group a package holds for a type has a null configuration, and only the configuration groups returned by ConfigSelector are dereferenced. Language or country may be null, and Arrays.equals already handles null on either side. The density check still compares against 65534, so anydpi icon configurations stay excluded. The label rule still lets the last non-default match overwrite value.

A test should confirm the behaviour is unchanged on a small table. It needs a default and a localized string for the label and several densities, including anydpi, for the icon. The label's default string should land in key and the locale match in value. The icon map should hold one path per density, keyed by the dpi value, with no 0xfffe entry. XML decoding should still skip string pool chunks without writing markup.